The wow-sales product list composable imports CatalogDataState as CartConfig and HorizontalProductViewState as CartItem. These aliases hide the real types and make the parameters look cart-related. The code should use the real type names so readers and search tools see what is actually passed.

WowSalesProductListView takes wowSalesState and stateList, typed through aliases: CartConfig stands for CatalogDataState and CartItem stands for HorizontalProductViewState. Neither is a cart type. Worse, CartItem points to a different class in the product card state file, where it aliases CatalogOfferItemState. So the same alias name means two unrelated types depending on which file you are in. That invites wrong assumptions when someone passes state between the presenter, ProductCardState and this view. I'm dropping the aliases and writing the real names in the imports and signatures. I'm not picking new, better aliases, because any alias still hides the type from search. This is purely a rename at the source level, so behaviour and types do not change.

The same cleanup has to happen where these aliases also appear. That means ProductCardState and WowSalesOffersPresenter, including the constructor calls like CatalogDataState(). I'm keeping the other alias, HorizontalOfferItemState, for now. No new test is needed; a successful compile confirms nothing else refers to the old names.